AppListAdapter's bind code carries leftover clutter that hurts readability and draws lint warnings. There is an unused HashMap import, dead locals that read BannerHelper.cacheKey and DownloadRegistry.entries and are never used, and an Object temporary that is only cast. The cleanup should leave behaviour exactly as it is.

In onBindViewHolder, AppListAdapter first stores items.get(i) in an Object and then casts it to GiftItem on a separate line. In the badge branch it assigns BannerHelper.cacheKey to a local str that nothing reads. While building params it also assigns DownloadRegistry.entries to a HashMap local that nothing reads, and that local is the only reason java.util.HashMap is imported. I plan to cast inline and drop both dead locals and the import. The badge logic stays as it is: it is hidden when i >= 5, otherwise BannerHelper.isNotHidden decides. The params order with path first and URL second, and the iconView tag, also stay as they are.

The one thing I need to watch is whether those dead reads are load-bearing. Reading a static field can trigger class initialisation of BannerHelper or DownloadRegistry. BannerHelper is used again on the next line anyway, and again inside pathFor. DownloadRegistry probably has no initialiser that matters here, but I should check that before removing the reference. I'm applying the same tidy-up to GiftAdapter, LoadItemsTask and AppViewHolder for consistency. No new test is needed beyond the existing bind behaviour. If one is added, it should pin down badge visibility at positions 4 and 5 and the tag value set on the icon view.